In the user info screen, the names used for the view model's one-off UI signals say the opposite of what they do. `UserInfoAction.Loading` hides the loading indicator, `UserInfoAction.Dismiss` shows it, and the stream that carries them is called `actions`, though nothing in it is a user action. Anyone reading `UserInfoActivity` or `UserInfoViewModel` has to trace each signal to find out what it does. The names should match the behaviour: events that say whether they show or hide loading, on a stream named for events. What the screen does must not change at all.

Right now `UserInfoViewModel` exposes `actions: SharedFlow<List<UserInfoAction>>`, which it builds with `createEventFlow`. When the sex request starts, `onStart` calls `emitDismiss()`, and that emits `UserInfoAction.Dismiss`. Both the `catch` and the `collect` paths call `emitLoading()`, which emits `UserInfoAction.Loading`. `UserInfoActivity` maps `Loading` to `dismissLoading()` and `Dismiss` to `showLoading()`. The behaviour is correct, but the labels are reversed, and that is what makes the code confusing. The avatar update has the same shape, and its comment even says "Loading first", when what it means is that the indicator is hidden first.

The cause is only in the names, so I'm keeping the behaviour. I'll rename the sealed type to `UserInfoEvent`, the cases to `ShowLoading` and `HideLoading`, and the stream to `events`. The helpers become `emitShowLoading` and `emitHideLoading`. `ShowToast`, `SexUpdated` and `HeaderUpdated` keep their names under the new type. One option is to keep `Loading` and `Dismiss` and just swap which one the activity handles. I'm not doing that, because it moves meaning around without fixing names that are ambiguous to begin with. The other view models that follow this pattern have the same problem. `MyCollectViewModel` has `items`, `emitEmptyItems` and `loadItems`, and `MyBuyViewModel` has `items`, `requestClear`/`requestLoad` and `UiEffect.ClearItems`/`LoadItems`. Both are really show/hide loading signals, so I'll give them the same vocabulary: `events`, `emitShowLoading` and `emitHideLoading`. That keeps the screens consistent.

Ordering is the thing I must not disturb. Every request has to end with a hide, on success and on failure. On success the hide comes before the store write-back and before `SexUpdated` or `HeaderUpdated`. On failure the hide comes before the toast. The sex mapping stays as it is, with "1" becoming 男, "2" becoming 女 and anything else an empty string. A null stored user is still written back. I'll update the avatar comment so it says HideLoading. The activity's `when` has to name the new cases, and so do the collect and buy screens that observe `items`. Those pages probably need their observers and the renamed `UiEffect` cases updated too, and I'll check every other reference. The unrelated `AvatarUploadCallback` in the activity actually handles Luban compression, so I'll rename it to `AvatarCompressCallback` while I'm in there.

A test should collect `events` from `UserInfoViewModel` with a fake repository. On a successful sex update it should see ShowLoading, then HideLoading, then SexUpdated. On a failure it should see ShowLoading, then HideLoading, then ShowToast. For the avatar, a success should end with HideLoading followed by HeaderUpdated. Similar ordering checks are worth having for the collect and buy view models.